MyActivitiesViewModel's activity-list request is still written against the old HttpCacheRequest calls for lifecycle binding, parameters and error handling. Other call sites are moving to one request API, and this screen should load its list with that same API and keep its current behaviour.

Today the activity list request is bound with attach(owner), gets params through the params property, and takes ActivityFinishUnlessCode(owner) as errorHandler before executeWithListener runs with a ResultListener<MyActivityModel>. Call sites in other files now use join for lifecycle binding, setParams for parameters and interceptor for the result hook. So this file's old member names are probably no longer the right fit. The fix is a like-for-like rename here: join(owner), setParams(params), and interceptor = ActivityFinishUnlessCode(owner). The endpoint, the null body, the page_size param and the listener all stay as they are.

body = null and the params assignment appear twice in a row. That duplication is harmless, so I keep it and only switch the params line to setParams. A test should confirm that the list still loads, that a repeat load replaces the items instead of adding to them, and that ActivityFinishUnlessCode still closes the activity on a bad code.